The version update screen no longer compiles. Whether an update is forced is now exposed as a method call rather than a property on the version info. The screen must still show the forced-upgrade prompt and keep the page open during forced updates, while other updates download in the background.

In VersionUpdateFragment, versionInfo.isForceUpdate is read as a property in two places. One is where the guided actions are built, which picks R.string.res_force_upgradable or R.string.res_upgradable. The other is after the download starts, which shows R.string.upgrading_on_top for forced updates, or R.string.upgrading_background when UpdateManager.activeTask is null. The version info type probably changed elsewhere so that force-update is a function, likely computed from other fields. The property reference then no longer resolves.

The fix is small: call isForceUpdate() at both sites and leave the branching as it is. I could add a local val in the fragment to wrap it. Since the type owns this logic now, calling it directly keeps one source of truth. Other callers of the old property probably need the same change, so I'll search the project. A test should check that a forced version gives the force prompt and the on-top message, and a normal version gives the regular prompt.